The Bluetooth code has local variable names that are misleading or misspelled. In the A2DP service class, a local BluetoothA2dp variable has the same name as the enclosing class, A2dpService. Reflected Method objects are all called m2, which does not tell you whether they connect or disconnect. A counter uses capitalized, type-style naming. The same kinds of slips appear in the receivers and the seek view, for example "paring", "Inclned" and "cmd_date". I want these renamed to clear, correctly spelled, camelCase names, with behaviour left exactly as it is, so the code reads honestly and is easier to maintain.

In the A2DP service class, both the connect path and the disconnect path cast the profile proxy to BluetoothA2dp. Each stores the result in a local named A2dpService, which is also the name of the class. When I read A2dpService.getClass() or m2.invoke(A2dpService, ...), it looks like a static reference to the class itself, not the proxy instance. In the connect path there is also a call to isA2dpPlaying whose result is thrown away. The reflected handle for the hidden connect/disconnect methods is m2 in both places. getA2dpDeviceConnCount counts devices in a local called A2dpDeviceSize, and that name is also printed in its log message.

This is purely a naming problem, so I will rename and change nothing else. The proxy local becomes a2dp. The Method handles become connectMethod and disconnectMethod, which match the string each one looks up by reflection. The counter becomes a2dpDeviceCount. I will not touch the discarded isA2dpPlaying call, the swallowed reflection exceptions, or the getConnectionState guards. Whether those are right is a separate question, and mixing behaviour changes into a rename would make this harder to review. The one visible effect is that the counter's log line will print "a2dpDeviceCount ==" instead of "A2dpDeviceSize ==". I accept that, because the text is only diagnostic. It is worth checking that nothing greps logs for the old text.

The same cleanup applies to the other classes. The setPairingConfirmation handle goes from paringMethod to pairingMethod in both broadcast receivers. The A2dpState local in the connection receiver becomes a2dpState, including its log prefix. In SeekCircleView, cmd_date becomes cmd_data. The public static getInclnedAngle becomes getInclinedAngle. Renaming that method changes a public signature, so I need to search the project for every caller and update it. The call in the touch handler is the obvious one, but there may be others.

None of this can be tested through observable behaviour, since it only renames identifiers. What has to hold is that everything still compiles, with no lingering reference to the old method name, and that reflection still finds "connect", "disconnect" and "setPairingConfirmation". Those lookups use string literals, which I leave unchanged. A quick sanity check would cover a few things. getA2dpDeviceConnCount should still return 0 for a null or empty list. It should count only the devices where getA2dpState is true. getInclinedAngle should still return the same differences across the quadrant cases.